Every web view launch in the app adds an intent flag as a bare number. Some places write it as 0x400000 and others as 4194304, and comments have been added just to explain that these are the same value. Readers cannot tell what the flag means without looking it up, and a search for one spelling misses the other. The home screen's image and list clicks, the marketing, banner, exam list and open-web listeners should all name the flag through the platform constant. Launch behaviour must stay exactly as it is now.

Right now the home screen's onClick adds 0x400000 to the intent for each of image_1, image_2 and image_3 before calling startActivityForResult with request code 1. Its onItemClick does the same for the notice list branch and for list_product. A comment in the first case says this one value is shared by every web view launch on the screen. In other classes the same value appears again. WxMarketingClickListener, ItemClickListener and BannerClickListener write it as decimal 4194304, and OpenWebClickListener writes it as hex. WxMarketingClickListener has a comment whose only job is to say that 4194304 equals 0x400000.

The root problem is that the meaning of the number lives nowhere in the code. 0x400000 is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I am replacing each literal with that constant. The flag set stays the same bit for bit. I could define a shared app-level constant for "web view launch flags" instead, but that would add a layer of our own with no extra meaning. The platform name already explains itself and is searchable, so I am using it directly. Once the name is visible, the comments that only existed to decode the literal are noise. I will delete those and keep the ones that explain behaviour. Examples are the note that the marketing listener finishes the web view so back does not return to it, and the note that the banner uses startActivity instead of startActivityForResult.

Nothing else about the intents changes. The extras, the target classes, request code 1 and the finish() call all stay as they are. I am not changing which flag is used, only how it is written. Any question about whether this flag suits an app-initiated launch belongs to a separate change. There are probably more call sites elsewhere in the project, so I will search for both 0x400000 and 4194304, since either spelling could turn up. Each file also needs android.content.Intent imported, which it most likely already has because it builds Intents.

A useful test captures the started intent from one of these click paths, for example with Robolectric's next started activity. It should assert that the flags include Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and that the extras are unchanged. That pins down that the cleanup did not change behaviour.